The picture-sync code in the watch face service is hard to read because of its names. In both the data-change listener and the startup data-item query, the variable that tracks which event or item carries the newest picture is called as if it referred to a config item. The background loader class starts with a lowercase letter, so it reads like a method, not a type. The picid handling in the config path stores the new id in a variable named "tmp". These names should describe what they hold. Behaviour should not change, so later fixes to this sync logic are easier to review.

Right now the listener callback walks the data events. It applies config items as it meets them and keeps, in a variable called configindex, the index of the picture item with the largest OPTIONS_KEY_TIMESTAMP2. Only an item whose timestamp is strictly greater than the running maxTimestamp, which starts at 0, can take the slot. That means ties keep the first item and non-positive timestamps are never chosen. After the loop, the chosen item is frozen and passed to getAssetInBackground, and the buffer is released. The onResult path over the DataItemBuffer does the same thing with the same name. So configindex never points at a config item. It always points at the asset-bearing picture item, which is the opposite of what it says, and the comment above the loop already tells the reader that config and picture items are treated differently.

I'll rename configindex to assetindex in both places. The winning item is exactly the one whose asset gets loaded, so the name fits. The AsyncTask subclass getAssetInBackground becomes GetAssetInBackground, following ordinary Java class naming. Written as "new getAssetInBackground()", it currently looks like a misplaced method call. In the config-applying code, tmp becomes newPicID. That makes the comparison newPicID != mPicID, and the assignment to mPicID, read as "a new id is replacing the current one".

I considered other fixes the code seems to invite. One is pulling the duplicated max-timestamp scan from both callbacks into a shared helper. Another is tightening the picid handling, since an out-of-range id is stored but setWatchBG is not called. The comment already documents both of these. I'm keeping this to renames only. Each one is local and mechanical, and mixing them with structural or behavioural changes would make the behaviour harder to check. The strict > comparison, the starting maxTimestamp of 0, the condition mTimestamp1 > mTimestamp2, the range check against mBackgroundIDs.length, and the order of freeze-then-release all stay as they are.

For the class rename, I still need to look for other references to getAssetInBackground in the file. The two execute calls are the ones I know about. Since the class is private and nested in the engine, nothing outside the file should refer to it. Both index renames have to cover every use inside their own callback, or the code won't compile. That's the real guard here: a missed use leaves a dangling identifier and a build error, not silent misbehaviour. I also want to make sure the new names don't shadow any field. I don't expect assetindex or newPicID to clash with the m-prefixed fields.

Since nothing should change at runtime, any tests should confirm the existing behaviour still holds. With several picture items, the one with the largest timestamp2 gets loaded. On a tie, the first item wins. Items with timestamp2 of 0 or less are ignored. The buffer is released whether or not an asset was found. A config picid only replaces mPicID when mTimestamp1 is greater than mTimestamp2, and the background reloads only for an in-range id.